DemoFundsActivity imports several helpers that are not where it expects them: a top-level mirrorViewIfRtl, a router wrapper ARouterHelper, and a custom tuple.Triple. This breaks the file, like sibling activities in the module. It should use ARouter directly, Kotlin's standard Triple, and the RTL-mirroring helper from UiUtils, so the user module builds again.

Right now DemoFundsActivity pulls mirrorViewIfRtl as a top-level function from com.zalnotix.module.base.utils. It takes Triple from a tuple package and injects @Autowired fields through ARouterHelper.getInstance().inject(this) at the start of initView. Sibling activities such as EmailPhoneBoundActivity and PhoneBindActivity are being moved to com.alibaba.android.arouter.launcher.ARouter and kotlin.Triple. StrategyDetailActivity calls UiUtils.mirrorViewIfRtl. So I'll resolve the mirroring function as a member import from UiUtils and swap the router and Triple imports the same way.

The inject call has to stay the first thing in initView, as its comment says, because later userProvider and peldaVik access depends on the injected fields. Only the receiver changes, not its position. I'm keeping a plain import of UiUtils.mirrorViewIfRtl rather than rewriting each call site. Any other use of ARouterHelper or tuple.Triple in this file, such as a getImmersiveParam override, still needs checking. A build of the module is the main check. A quick run should confirm that the @Autowired fields are filled before the balance-null early finish.